The money transfer home screen's back button is still wired to the old shared click dispatcher, which no longer fits the project's reorganised click listener classes. The back button should keep working as before under the new listener layout, so users can leave the screen normally.

In onCreate, when okhttp3.internal.platform.l.c_3 is non-null and non-empty, the back ImageView gets a ClickDispatcher built with this activity and code 29. When c_3 is null or empty, this block attaches nothing. The rest of the codebase is renaming and regrouping its dispatchers: TopupRequest moves to ClickDispatcher2, and other screens get listeners named for their own screen. The generic ClickDispatcher is probably being retired or split up, so this call site has to point at ClickDispatcher3. I am not writing a screen-specific listener here, because the numbered-code dispatch pattern already serves this screen.

Before switching, I need to confirm that ClickDispatcher3 takes the same (activity, int) constructor and handles code 29 the way the old class did. I also need to check whether any other caller still imports the old ClickDispatcher. A test should pin down that, with c_3 set, tapping back runs the code-29 action, and that with c_3 empty, no listener is attached by this block.